The main base activity still reaches the ad, config, share and device services through the old `service.Api` entry point. The rest of the app, including the share navigator and the check-in module, already goes through `api.AdSdk`. The activity is now the odd one out. It keeps the old entry point alive and can drift from what the other screens see. It also asks the web page fragment for its web view under a name that says "feed ad view", which misleads. The activity should use the same entry point as the other screens, with its behaviour unchanged.

Today MainBaseActivity goes through `service.Api` at every point where it touches an SDK service. It reports splash stats through `getLifecycleAdService().reportStats`. It fetches the after-splash config through `getConfigService().fetchAfterSplashConfig`, in three places: two plain after-splash paths and the splash2 path in the SplashActivity tag check. It loads interaction or fullscreen ads through `getSplashAdService`, and shows them through `getVideoAdService`. It also checks `getDeviceInfo().isAdEnabled()` and builds the lucky-draw share URL from `getShareService().getShareImage()`. The other code in the app already calls `api.AdSdk` for these same getters, for example `AdSdk.getShareService()` in ProtocolNavigator and `AdSdk.getSplashAdService()` in the check-in AdManager. This activity is the remaining caller of the old facade.

The fix is a straight move of the call sites: swap the import for `api.AdSdk` and call the same getter names on it. I am not adding a local wrapper, and I am not caching the services in fields. The static getters are how every other caller reaches these services. A cached reference could go stale if the SDK re-registers its services, so each call looks the service up fresh, as before. The call arguments stay exactly as they are: the PopupBuilder header titles such as "splash_interaction", "splash2_fullscreen" and so on, `setAutoClose(false)`, the SplashAdListener, and the `afterSplashadType` "interaction" test.

There is one spot where the getter does not map one to one. `initAdSdk` reads `Api.getInstance().getConfig().isAdDisabled()`. AdSdk has no `getInstance()` on the call path I am using, so that config read moves to `SdkLoginManager.getInstance().getConfig()`. The condition keeps its shape: it still requires `!needsSdkInit()`, that ads are enabled on the device, and that the config does not disable them, before it tracks the event and registers the native ad listener. I still need to check that SdkLoginManager resolves from this file, since I am not adding an import for it here. I also need to confirm that its config is the same object the old facade returned, and not a fresh default.

The second rename is in the back handling. When the current module's fragment is a WebPageFragment, the activity gets its WebView and calls `goBack()` if `canGoBack()`. The accessor is currently called `feedAdView()`, which does not describe what it returns. It becomes `getWebView()`. The null check and the `canGoBack` guard stay as they are. The fragment side has to expose that name, and any other callers of the old name need the same update.

Edge cases are mostly unchanged by design. `activityRef.get()` can still be null when the config callback fires late, and the ad calls pass it through as before. I am not adding guards in this move, so that behaviour stays identical. The share branch for "qfq_web_draw_packet" now fetches the ShareService from AdSdk twice: once into the local variable and once inline for the image URL. That matches the existing double lookup, so I leave it alone.

Beyond this file, the old `service.Api` type probably loses its last user. Whether it can be deleted depends on callers I still need to look through. A test should pin down three things. First, with ads enabled and not disabled in the SdkLoginManager config, `initAdSdk` registers the native ad listener, and with either condition false it does not. Second, back navigation inside a WebPageFragment steps back in the web view when it has history. Third, the after-splash config routes to the interaction ad when `afterSplashadType` is "interaction" and to the fullscreen ad otherwise, all through AdSdk.